When a native ad sits in a scrolling list, putting a finger on it to start a scroll is counted as an ad click right away and opens the ad's destination. A press that the list cancels because it became a scroll should open nothing and register no click. Only a real tap, released on the ad, should count as a click.

In NativeAdView, the touch listener calls adClick() as soon as it sees ACTION_DOWN for touches that no child consumes. The listener returns false so normal handling continues. The trouble is timing. A scrolling parent only decides a gesture is a scroll after the finger moves, and then it sends ACTION_CANCEL to the child. By that point the ad has already fired its click, so the intent has launched and click listeners have run. The fix is to run adClick() on ACTION_UP instead. A cancelled press never produces an UP for the view, so it opens nothing. A plain tap still ends in UP and keeps working. I still return false from the listener so the existing setClickable(true) handling is untouched, and I update the comment to say the click now happens on release.

For the test in TestModeTest, I build a NativeAdView with a Button as the CTA and a TestNativeAd, and set it as the activity content. I dispatch ACTION_DOWN, then ACTION_CANCEL at a shifted position, and assert that getNextStartedActivity() is null. The existing click test should still pass, since it ends in a release. I need to add imports for assertNull, MotionEvent and TestNativeAd.